The watermark preview renderer has fallen out of step with the preview view it draws for. The view now keeps its GL state under a different name, and the texture/framebuffer pool is exposed as a nullable field with a different name. The renderer still uses the old names, so it no longer builds against the view. The renderer should use the view's current state API again, keep its existing setup, render and teardown behaviour, and still return borrowed frames to the pool even when drawing fails.

The callback keeps no GL state of its own. Everything lives on the preview view. init creates a Tex2DFBPool with a size of 1, sets up the filter params and turns the state on. renderTo reads the state, asks watermarkRenderer.renderFrame for a frame from the callback and the pool, draws it fit-centred with CropRectUtils.fitCenter, and recycles the frame in a finally block. release clears enabled first, frees the filter params, destroys the callback and releases the pool. isInitialized just reports enabled. Today all of this goes through previewView.stateHolder and its pool field. The view probably names these surfaceState and config now, with config nullable, and that is why the renderer no longer compiles.

The fix is mostly a rename. The real decision is how to treat config being nullable. I could null-check it and return quietly in renderTo and release. But the class comment already says renderTo depends on init having run, and silently skipping would hide an ordering bug rather than surface it. So I'll dereference with !! everywhere the pool is used: the renderFrame call, the recycle in finally, and the release in teardown. That keeps the current contract and makes a violation fail loudly. init assigns a new pool to config, just as it assigned pool before. I'll also update the class comment so it names surfaceState.

There are edge cases around ordering. If renderTo or release runs before init, config is null and the !! throws. I'd need to check how pool was declared before to know whether this differs from the old failure. If it was lateinit, the old code also threw, only with a different exception type. The recycle in finally still reads config. If rendering throws after renderFrame succeeds, the frame still goes back to the same pool. Nothing in release sets config back to null, so a second release would call release on the same pool again. I'm leaving that as it is.

No other file should need to change. A test should check three things. First, after init, renderTo borrows from and returns to the pool held in surfaceState.config, including when drawing throws. Second, release releases that pool and leaves isInitialized returning false. Third, isInitialized follows surfaceState.enabled.